StringFormatter does not produce the right text. Values are not spliced in where the placeholders sit, and any text after the last placeholder is lost. For example, "%a won %b!" with "alice" and "5.00" should give "alice won 5.00!". Lottery messages depend on this.

The constructor walks the placeholders and, for each one, records a static piece (false in pieceTypeTemp, plus its substring). It never records the placeholder slot itself, so format has no true entries at which to insert values. It also stops after the last placeholder and drops whatever follows. Every search starts with format.indexOf(p) from index 0. A placeholder listed out of order can therefore be found before sIndex, and substring throws instead of giving a clear error.

I will add a true entry right after each static piece. After the loop I will append the remaining text as a final static piece, but only when sIndex < format.length(), so no empty trailing piece appears. I will search from sIndex, so an out-of-order placeholder falls into the existing "Missing placeholder" error. StringFormatterNew has the same search-from-zero problem and gets the same fix. A test should check that "%a won %b!" formats to "alice won 5.00!", which covers both the splicing and the trailing "!".